Settings analytics tracking no longer lines up with the shared analytics data models. Those models have renamed the fields for site section, module, target URL and link position so they match the analytics keys, and they have changed how their key/value data is read. Other tracking managers are moving to the new shape at the same time. Settings tracking needs the same update so the project builds again. Every settings event (the taps, the page load and the share flow) must still send the same fields, with the same values and the same precedence when keys collide.

Today every settings event builds an AnalyticsPageData from `buildPageData()`, passing `siteSection`, `contentPageType` and `pageURL`. Each tap handler then builds an AnalyticsLinkData with `module`, `linkTitle`, `locUrl`, `targetUrl` and `rank`. The handlers covered are Do Not Sell My Info, Privacy Notice, Rate This App, the share icon, the share card, Notifications and Visitor Agreement. Each one merges `pageData.toMap()` and then `linkData.toMap()` into a mutable map and passes that map to `analyticsService.trackAction`. The page-load path does not build link data itself. It takes `analyticsRepository.lastLinkData()`, copies it with `targetUrl` set to the settings page URL, and passes the result to `trackState`.

The shared models now use `contentSiteSection` on the page data and `moduleName`, `targetURL` and `linkPosition` on the link data. Both types also expose their key/value form through an `analyticsMap` property. The same rename is going through SavesTrackingManager, ClassDetailsAnalytics and ShoppingListTrackingManager, so this file is one of several call sites to bring in line. No event gains or loses a field. The data is the same; only the names in the model change.

I keep named arguments and rename them one for one. I considered passing values by position or adding a small adapter that accepts the old names. Both would hide which value goes into which analytics key, and that mapping is the whole point of these classes. With named arguments, the compiler catches any call site I miss. Where the code currently reads `.toMap()`, I read `analyticsMap` for every page data and for every link data built in this file.

Merge order is the behaviour I must not disturb. Link data goes in after page data, so when both carry the same key the link value wins, and the comment in the first tap handler says exactly that. In the share card handler, `AnalyticsKey.SmActionType` is set to `platformName` after both merges so that it overrides anything the maps carry. I keep that ordering exactly as it is. The `linkPosition` values also stay the same: `index.toString()` for the list taps and "0" for the two share events.

The page-load path needs more care. I switch its `copy` call to `targetURL`, so the stored tap's other fields still come through with only the target replaced by the settings URL. I switch its page data to `analyticsMap`. The stored link data from `lastLinkData()` still goes through `toMap()`, though. ClassDetailsAnalytics handles its repository-sourced link data the same way, and it also keeps `toMap()` on the link data it builds itself. I still need to check what type `lastLinkData()` returns and whether `toMap()` there yields the same keys as `analyticsMap`. Until I have checked, I leave that call alone rather than guess.

Tests should check the full merged map for each tap: the site section, page type and page URL from the page data, plus the module, link title, loc URL, target URL and link position from the link data. They should use the index passed in, and "0" for the share events. For the page load, a test should seed a stored link and assert that its target comes out as the settings page URL while its other fields are unchanged. For the share card, a test should assert that `SmActionType` equals `platformName` even when the merged maps already hold that key.